The parameter names in the student-list presenter do not match what the request actually sends. Today it takes classId, pageNum, rows, studentName and resourceId, while the request carries schoolId, peopleType, searchContent, total and count. Callers are easy to misuse because swapped strings still compile. The names should describe the real fields.

StudentPresenter.getStudentInfo takes five strings named classId, pageNum, rows, studentName and resourceId. It hands them unchanged and in the same order to StudentModel, which ends up in HttpManager.getStudentInfo. That method names them schoolId, userGroup, phone, total and count, and sends them as schoolId, peopleType, searchContent, total and count. So the presenter's names describe a different API, and the class comment about filtering by studentName within a class is misleading. Because every argument is a String, a caller who trusts these names can pass values in the wrong slots and the compiler won't catch it.

I'll rename the presenter's parameters to schoolId, peopleType, searchContent, total and count, and update the class comment to say the page is filtered by searchContent. I keep the order and the pass-through exactly as they are, so behaviour doesn't change. Matching renames go into HttpManager, IMyStudentModel and the sibling presenters, each named after its own fields, though IMyStudentModel keeps userId as its first name. Callers in the views probably still need a look to confirm they pass values in this order. A test could mock the model and check that each argument reaches the matching position and JSON key.